The custom views and helpers carry dead weight: constructors nobody calls, fields written but never read, and getters or methods with no callers. This clutters the code and hides what is actually used. The unused members should go, with behaviour unchanged.

In WheelHorizontalView the adapter field is set in setViewAdapter but never read afterwards. Everything that method does works from the adapter argument, so the field is dead state. The one-argument constructor only forwards to the (Context, AttributeSet) one with null. The view is probably only inflated from layouts, so only the two-argument form is needed. The same pattern holds across the other custom views, like single-argument and defStyle constructors. It also covers unused getAdapter accessors, SwipeLayout.open, the ELoader convenience overload and its private constructor, and the never-read context in CountryDetailLoader.

I'm removing these outright rather than deprecating them, because nothing but one test calls them. I still need to check reflection and XML inflation, which always use the two-argument constructor. The Robolectric test builds the wheel in code, so it has to pass null as attrs explicitly. It should still pin down that setCurrentItem clamps the index and reports the change.